The proto message classes don't compile because they import and reference protobuf nested types using a `$`-separated form, such as `Descriptors$Descriptor`. They should use the normal nested-type form so the server module builds cleanly against the protobuf library.

Right now `WireData$UserDetail` imports `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. It uses them as the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`. The protobuf library exposes these as nested classes, `Descriptor` inside `Descriptors` and `FieldAccessorTable` inside `GeneratedMessage`. A `$` spelling doesn't resolve as a source-level name, so both the imports and the signatures fail.

I could import the nested types directly, but I'd rather import `Descriptors` and qualify the uses as `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. `GeneratedMessage` is already imported, so the second import simply goes away. The override's return type must still match the superclass, so I keep it exactly `GeneratedMessage.FieldAccessorTable`. The same fix applies in the sibling message classes, such as `Common$DayTimeInterval`, `WireData$Wall` and `WireData$AddItemUp`. The `$` in the message class names themselves is unclear, but I leave it alone here. The check is that the module compiles and that `getDescriptor()` still returns the descriptor from `WireData`.